ReadMarkerCollector, like many classes around it, uses an unclear type called gm3 and its field a for the unit value it returns. Readers cannot tell what that value is. It should read as Kotlin's Unit.INSTANCE, so the intent is obvious and matches the rest of the code.

In ReadMarkerCollector, the collect path takes a RoomUserReceipts, pulls readTimestamps from the ChatViewModel store, and keeps a local set to gm3.a. That local is probably the value handed back when the collector finishes. gm3 is an unclear name for what behaves as Kotlin's unit singleton. Many sibling classes also return or hold gm3.a, including ActionSection, TaskViewModel, w23, LabelText and others. So I am renaming across the codebase rather than fixing this one file. I type the local as kotlin.Unit, initialize it from Unit.INSTANCE, and add the import. I am not adding a local alias, because that would leave the confusion in place.

Behaviour should not change as long as gm3.a and Unit.INSTANCE are the same value. I still need to check that before gm3 goes away entirely, because any identity comparison against gm3.a elsewhere would otherwise break. A test should confirm that collecting receipts still updates readTimestamps and returns Unit.INSTANCE.